The class question/answer list adapter is named QuestionAnswerAdapter2. That name does not say what the adapter is for, and the numeric suffix reads as a leftover. Give it a name that says it serves class questions and answers, so readers of its callers and listeners can tell which adapter they depend on.

Today SaveClassMessageClickListener keeps a QuestionAnswerAdapter2 as its host. In onClick it reads the adapter's activity to build a UserCacheManager. The type name says nothing about which screen the adapter backs. Its users, ClassQuestionsFragment and ClassAttachSearchActivity, both build it with a class id, so ClassQuestionAnswerAdapter states its purpose better. A plain rename is the right fix. Splitting or wrapping the adapter would add indirection and buy nothing, because the behaviour is fine and only the name misleads.

A rename reaches every reference. In this listener that means the field, the constructor parameter and the local in onClick. Elsewhere it means the AnswerViewHolder references in ForwardClickListener, ViewMoreClickListener, ReadMoreLayoutListener, ReadMoreClickListener and TapClickListener. QuestionWebViewClient's owner, the class declaration and its constructor, and the imports in the fragment and activity change too. I still need to search the project for any remaining references, such as XML or reflection. Nothing should change at runtime. A compile plus a quick check that the save click still builds its request is enough.